The label/field rows in the reconstruction properties panels, the scatter plot panels and the tabbed graph panels each build their row labels by hand, with slightly different widths, gaps and size limits. Their labels should look the same everywhere and follow the project's standard row-label layout, so that the panels are consistent and any later tweak to row labels happens in one place.

Today PropertiesLayout.addRow makes its own JLabel with a 100×20 minimum and preferred size and places it at column 0 of the given row, anchored NORTHWEST with insets (0, 0, 5, 5). The scatter layout uses 120 pixels and a right gap of 10, and the graph layout sets a maximum size but no insets. FormRows.addLabel already does this job: a 100×20 label (maximum, minimum and preferred) at column 0, anchored NORTHWEST, 5 pixels below it, with an optional tool tip. I will call it with a null tool tip, which leaves the label without one as before, rather than creating yet another shared helper or keeping three local copies.

The visible differences are small but real: here the 5-pixel right gap between label and field goes away and a maximum size is added, so I should check whether the field's own constraints leave enough space. The field code stays the same; only its constraints variable is now declared where it is first used. JLabel can go from the imports, but Dimension remains needed for the field, and Insets probably is too, which needs a look. A test should pin the label to column 0 of the row with NORTHWEST anchor, 5-pixel bottom inset and 100×20 size, and the field to column 1.